The category bill list sheet stores its navigation arguments in view-model fields whose names and declared types say something else. `billType` holds the category id, `categoryId` holds the date-select event, `startDate` holds the budget id, `endDate` holds the shopping-list id, and `accountId` holds the account-book id list. The fragment only works because of a comment that warns about this mapping. It is easy to misread and easy to break. Each value should live in a field named and typed for what it actually is, and the list should keep choosing and running the same queries as it does today.

Today `onViewCreated` reads `CategoryBillListFragmentArgs` and spreads the values across `CategoryBillListViewModel` fields that do not fit them. The category id goes into the untyped `billType`. The `DateSelectEvent` goes into `categoryId`, which is declared as a Long. The budget id goes into `startDate` and the shopping-list id into `endDate`, both declared as `DateTime`. The account-book id list goes into `accountId`, also declared as a Long. The code then reads these fields back in three branches. A positive budget id runs the budget-category query with observer type 4. Otherwise a positive shopping-list id runs the shopping-list query with observer type 3. Otherwise the category and account-book query runs. A leading comment documents the mismatch so that readers do not get lost.

The cause is simply field reuse. The view model looks as if it was shaped like the report list view model, which also has `startDate`, `endDate`, `billType`, `categoryId` and `accountId`, and the fragment borrowed those slots for other purposes. The declared generic types contradict the values stored in them. That takes away any help the compiler could give, and every read of `startDate` has to be mentally translated as "budget id". I would rather fix the model than keep the comment.

My plan is to give the view model honest fields. `budgetId` and `shoppingListId` become `MutableLiveData<Long>`. `billCategoryId` becomes `MutableLiveData<Long>`. `dateSelectEvent` becomes `MutableLiveData<DateSelectEvent>`. `accountBookIds` becomes `MutableLiveData<List<Long>>`. The joda `DateTime` import goes away and imports for `DateSelectEvent` and `List` come in. In the fragment, every set, null check and read moves to the matching new name, and the apology comment is deleted. I considered a lighter fix: keep the fields and add better comments, or add typed getters on top of the old slots. Both would leave the mismatched generic types in place, and those are the real hazard, so I am renaming and retyping instead.

Behaviour must stay exactly as it is. The branch order is unchanged: a budget id greater than zero wins over a shopping-list id. A null or zero value in either field falls through to the next branch. The null guards keep the same shape, only under the new names. The budget branch still requires the date event, budget id, `showTotal` and the user details. The category branch still requires the date event, category id, `showTotal` and account-book ids. `keyword`, `showTotal`, `dateType` and the refresh observer are untouched. The start and end times for the budget query still come from the date event's `getStartDate()` and `getEndDate()`.

Anything else that touches these fields also has to follow. Layout bindings or other classes may read `categoryId`, `startDate` or `billType` on this view model, and I still need to check for them. The report list view model is a separate class. Its fields are being retyped on their own, so I must not confuse the two while searching. It is probably worth a project-wide search for the old names on `CategoryBillListViewModel` before calling this done.

A test should pin down the argument mapping and the branch selection. Given arguments with a positive budget id, the budget query should be built with that id and with the event's start and end milliseconds. Given a zero budget id and a positive shopping-list id, the shopping-list query should run with that id. Given neither, the category query should receive the category id, the date range and the account-book list exactly as passed in. A missing date event should make the budget and category branches return without querying.